The order details screen crashes when an order's tracking parcel list is empty or the selected parcel index falls outside it: the parcel lookup throws IndexOutOfBoundsException. An out-of-range index should leave no parcel selected and let the screen render normally.

In the binding's tracking section, `orderTrackingParcel` is looked up with `tracking_Parcels.get(parcelIndex)` whenever the list is non-null. The existing comment already admits that an empty list makes even index 0 throw. So any order with tracking data but no parcels, or with a stale or negative `parcelIndex`, takes the whole details view down. The same index also picks the tracking link a few lines above. I am only making the parcel lookup tolerant and leaving that link lookup alone.

I'll extend the existing null check to also require `parcelIndex >= 0 && parcelIndex < parcelsSize`. `parcelsSize` is already available at this point, so I don't count the list a second time. The variable keeps its null default when out of range, and the later null-driven visibility logic probably handles that already, though that is worth a look. Clamping the index to a valid parcel is an option, but it would show the wrong parcel's data, so I'm not doing it. Tests should bind an empty parcel list with index 0, plus indices of −1 and exactly `parcelsSize`, and assert that nothing throws and no parcel is selected. A valid index should still select its parcel.